The search for output notes linked to more than one order should work when an NF-e operation runs as a background task, not only from the screens. It should use the same Hibernate session that the screens or the running task already have, so its results load correctly.

Today `listaDados` opens its criteria through `getSessionFactory().getCurrentSession()`. The session that call returns depends on how Hibernate's current-session context is configured. On a page the session is probably there. An NF-e operation, though, runs on a pool thread of the task manager, and there this lookup probably does not find the session that Spring holds for the thread. I want the query to use whatever session Spring has bound: the transaction's, or the one the task manager now binds for the length of each task. `SessionFactoryUtils.getSession(getSessionFactory(), false)` returns exactly that session. With `allowCreate` set to false it opens no stray session, and it throws `IllegalStateException` when nothing is bound. That loud failure is better than quietly opening a session that nobody closes, which is what `allowCreate` set to true would risk.

The `sizeGt("pedidos", 1)` restriction and the filial filter stay as they are. `GestaoNFePesquisaFacadeImpl` needs the same change, and the task manager needs its `sessionFactory` wired in. A test should call `listaDados` inside a task and check that it succeeds. It should also check that lazy associations of the returned notes still load while the task runs.